The members injectors, including the one that sets the presenter on ErrandImprestFragment, implement an interface with unclear names (g_2, method a) and carry unclear annotations. As a result, Dagger and our components cannot treat them as ordinary members injectors. They should be standard Dagger members injectors, so injection goes through the usual injectMembers entry point and the code can be read and maintained.

Today ErrandImprestFragmentPresenterInjector implements g_2<ErrandImprestFragment>. Its entry point is a method named a, which calls injectPresenter with presenterProvider.get(). The class is marked @e_2, and injectPresenter is marked @j_2 with the field signature string. The meaning of these types is unclear, and nothing ties them to Dagger's contract. I plan to implement dagger.MembersInjector and rename a to injectMembers. I'll swap @e_2 for @DaggerGenerated and @j_2 for @InjectedFieldSignature, keeping the same signature string. The create factory needs to return MembersInjector as well. The behaviour stays the same: the provider is asked once per injection, and the field is written directly.

I could keep g_2 and add an adapter to MembersInjector, but that wraps every injector for no gain. The same pattern repeats across the activity injectors (Pay, Login, About, Main, NewsDetail, FinishOrder) and probably others, so I'll change them all together. Any caller that still invokes .a(...) or expects g_2 needs a look, since those calls will stop compiling. The class comment still refers to "a", so it should also say injectMembers. A test should check that injectMembers sets the fragment's presenter from the provider. It should also check that a second call asks the provider again and replaces the presenter already set.